The activity-signature scan test does not clearly show that the app is flagged because of one of its activities. The flagged app's package name starts with the same namespace as the signature, so a match on the package name could also explain the result. The test should use a package name that has nothing in common with that prefix, so that only the activity match can account for the detection.

The test writes `com.bad.evil.*` into activity_signatures.txt. It then installs two apps: `com.bad.app`, which has the activity `com.bad.evil.Main`, and `com.good.app`, which has `com.good.Main`. It checks that the menace set holds one item, that this item's package name is the bad app and that it is high risk. It also checks that the InfoFragment description shows that package name and that MenaceCache holds one entry. The weak point is that `com.bad.app` and the signature both start with `com.bad`. If the scanner ever matched package names against this list, or used a loose prefix match, the test would still pass and would not catch it. I want the test to pin down that detection comes only from the activity name.

I'll change the package to `com.evil.app`, which does not start with `com.bad`, and leave the signature and the activity alone, since the signature belongs to the activity's namespace. The name appears three times: in the install call, in the package-name assertion, and in the expected text of `infoDescription`. All three have to change together. The good app, the one-item count and the cache check stay as they are. One thing still needs a look: whether the matcher works on substrings. `com.evil.app` contains `evil`, and that may or may not matter depending on how matching is done.